Null checks on platform-returned values across the codebase go through unclear helpers like vj.l_2.e and uj.l_2.e with the argument order reversed. This makes them hard to read and easy to misuse. They should use the standard, self-describing Kotlin intrinsic checks so readers know immediately what each call does.

In EngineSwitcher.disableVideoAndTextTracks, the track selection parameters from player.h0() are passed to vj.l_2.e with the label string first and the value second. The name says nothing, and the order is the reverse of the usual convention. Other classes use a different holder, uj.l_2, for what is probably the same check. Work tags, logger holders, view holders and other call sites follow the same pattern. Routing every call through kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, message) gives one well-known entry point with value-first ordering. The bare single-argument form becomes Intrinsics.checkNotNull.

I am keeping the message text exactly the same, here "getTrackSelectionParameters(...)", so any failure reads as it did before. The result still goes into parameters, and the later parameters.E handling stays as it is. This file only needs the Intrinsics import plus the one call rewrite. I should still check whether any vj.l_2 or uj.l_2 references remain elsewhere before touching those classes. A test should confirm that a non-null parameters object passes through unchanged, and that a null one fails with the same message.